When a door's write of the open command fails, the service writes it again at once, and it does so after every failure. A door that keeps rejecting the write keeps the phone in a tight retry loop instead of letting the attempt time out. Separately, a door that exposes no fff0 service crashes the service: both the command write and the older read reach into fff0 without checking that it exists. A failed write should be retried once per connection attempt. A missing fff0 should be reported the same way a missing characteristic already is, not thrown.

Today the else branch of onCharacteristicWrite runs when the write did not succeed, and it calls writeCharacteristicBleTrudian(gatt, characteristic) again with the same characteristic. The comment there admits that nothing counts the attempts, so every failure produces another write. If the door keeps refusing, this never ends on its own. The attempt's timeout is left to fire over a link that is still being written to.

For the retry I want the smallest bound that still allows one recovery from a transient failure: a single boolean, isRewritten, set when the rewrite happens. The branch becomes "else if not yet rewritten", so a second failure falls through silently and the watchdog reports the timeout. I considered a numeric counter, but nothing here needs more than one retry, and a flag matches the existing isSentNotification, which is already reset per attempt in connect(). I reset isRewritten at the same spot in connect(). That makes the limit one rewrite per connection attempt, not one per service lifetime. Without that reset, a later attempt would lose its only retry to an earlier attempt's failure.

The crash has a separate cause. readCharacteristicBleTrudianOld chains gatt.getService(fff0).getCharacteristic(fff5) in one expression. The characteristic null check that follows never helps when the service itself is null, because the chained call throws first. I split the lookup and take a null characteristic whenever the service is null. The existing else path then broadcasts ACTION_GATT_SERVICES_DISCOVERED_LOSE, as the doc comment promises for a missing fff5. The one-argument writeCharacteristicBleTrudian reads the service into a local but calls getCharacteristic on it without a check. There I return early after broadcasting ACTION_GATT_SERVICES_DISCOVERED_LOSE_FFF0, which names the missing service directly. Both doc comments need updating to state these outcomes.

Edge cases: a write that fails, is rewritten, and then succeeds goes down the normal success path, and the flag stays set until the next connect(). That is harmless, since the success branch never reads it. A disconnect and reconnect inside one user action goes through connect() again and gets a fresh retry, which seems right. Whoever listens for the two lose broadcasts probably needs a look, to confirm both end the attempt with a failure rather than leaving the caller waiting.

A test should pin down that a door rejecting every write sees exactly two writes of the command, and that the attempt then ends through the timeout path. A second test should show that a later connect() to the same door gets its own retry. A third should check that a door advertising no fff0 service produces a failure report rather than an exception, both on the command write and on the older read path.